The billing query classes, such as the outstanding-bill queries, are written against types and methods with opaque short names (`q2.d_2`, `o2.j_2`, `f().Y0`, `g(...)`, `e(...)`, adapter `a`/`b`). This makes them hard to read, review and maintain, and ties them to something other than the SQLDelight runtime's public API. They should be expressed in that public API, with a plain `SqlDriver` passed to the constructor. Every statement must keep its SQL, identifiers and behaviour. Observers of a query result should be registered against the table so they hear about inserts and deletes.

The class today takes a driver typed as `q2.d_2` and extends `o2.j_2`. Writes go through `f().Y0(id, sql, count)` with a binder block. String parameters are bound with `e(index, value)`, and `g(id) { emit("OutstandingBill") }` runs afterwards, which looks like change notification. The `BigDecimal` total goes through the column adapter's `a` on the way in and `b` on the way out. The private query class extends `o2.d_2`, overrides `a(mapper)` and calls `F0` on the driver. Reading it only works because the pattern is familiar. None of these names say what they do.

I want each call mapped onto its named counterpart. The constructor takes `SqlDriver` and the class extends `TransacterImpl`. Writes use `driver.execute`, notification uses `notifyQueries`, binding uses `bindString`, the adapter uses `encode`/`decode`, and the query class extends `Query<T>`, overriding `execute` and calling `driver.executeQuery`. I considered adding type aliases so the short names keep compiling. That would leave every call site as unreadable as it is now, so I am rewriting the call sites directly.

`Query<T>` in the runtime expects subclasses to provide `addListener` and `removeListener`. So the query class needs both, registering on `"OutstandingBill"` through the outer class's driver. That table name has to match what `notifyQueries` emits after `deleteAll` and `insert`. Otherwise listeners never fire. Everything else stays as it is: the integer identifiers (-1957906888, 11383226, 564135737), the SQL text, the zero-based bind positions, and the `INSERT OR REPLACE` semantics, so a second insert for the same currency overwrites the total. The mapper still reads column 0 as the currency and decodes column 1 through the adapter with a non-null assertion. The `toString` value stays `"OutstandingBill.sq:getForCurrency"`.

The other query classes need the same treatment. In the rental config queries the long columns go through `bindLong` and `decode`, and the nullable instruction texts are bound as strings. The Ekey queries explicitly import the old short names, so their imports have to be replaced. The ongoing-charge queries use a factory call on `o2.e_2` that becomes the `Query(...)` factory with the driver passed in. Any place that constructs these classes probably has to pass a `SqlDriver` now, and the column-adapter types should be checked to confirm they expose `encode`/`decode`.

A test should run against an in-memory driver. It should insert a bill and read it back through `selectByCurrency`, confirming the decoded `BigDecimal` matches. Inserting again for the same currency should replace the total rather than add a row. `deleteAll` should empty the table. The test should also register a listener on the query, check it is notified after insert and after `deleteAll`, and check it stops being notified once removed.